The shared signed-in test setup stores the distributor's fund as "KMF" (Kestrel Mutual Fund), which probably no longer matches the fund the test backend and sign-in flow use. Tests starting from a pre-signed-in state, such as new dashboard tests, should see the same fund a real sign-in produces.

The signed-in helper in AppTest writes a fixed profile into the "kboltloginpref" preferences: user dist01, branch HYD, name Asha Menon, and login_fund "KMF" with description "Kestrel Mutual Fund". SignInTest checks that a real sign-in stores a fund code, and that expectation is moving to "RMF". If the helper keeps "KMF", tests that skip the login screen run under a different fund than ones that go through it. The new DashboardTest checks exact transaction, pending, expired and objection counts, and those counts probably come from fake data filtered by fund, so a mismatch would give wrong or empty numbers.

Rather than making the dashboard tests override the fund themselves, I am changing the shared fixture to "RMF" and "Riverside Mutual Fund", so every test that calls signedIn() agrees with sign-in. The other profile values stay the same. I still need to check the fake responses and any other assertions for leftover "KMF" references. The tests should fix the fund code after sign-in and the dashboard counts that depend on it.